The Robolectric test classes each keep their own near-identical helpers. There is one for taking the last started activity's intent off the queue, one for building an activity from an intent and letting its first replies arrive, and one for typing digits into a pay password row. The copies drift and add noise to every test. The tests should lean on one shared set of these helpers in the common test base, so that each test reads as app behaviour rather than plumbing.

In this start-up test I keep a private nextStarted() that asks the application shadow for getNextStartedActivity(). It is the only reason the file imports shadowOf statically. The common test base already offers nextIntent() with the same behaviour: it takes the intent off the queue, or returns null. So the private copy is pure duplication.

I'm replacing every call with nextIntent() and dropping both the method and the import. The null case matters in the second half of the guide test, where I accept either no next activity or one that isn't GuideActivity. nextIntent() keeps that contract, so the assertion stays as it is. The card test clicks the supercard edit field and expects ShortCutsLoginActivity; it simply reads the intent through the shared helper.

Alongside this, the base gains an open(Intent) that resolves the component class and builds it. It wraps ClassNotFoundException in an AssertionError, so callers don't have to declare Exception the way the coupon test's own open did. It also gains typePassword for the pay password row. The invite base's start and its inline digit loop, the coupon test's open, and the callers in the points-mall and promoter tests all move onto these. I want one spelling rather than a start/open pair that behave slightly differently. There is no behaviour change to pin down with a new test. Success means the existing tests compile without the removed helpers and pass as before, and the guide test still tolerates a null intent.